Image textures in a theme can already be described as a grid of cells (rows, columns, cell count), but they always render the whole sheet. There is no way to show one frame of a sprite-sheet animation. An image texture should be able to follow an animated value. That value's current number picks which cell is shown, with cell 0 at the top-left and counting along the rows. Effects can then play frame animations from a single image.

Right now ImageTexture.getRenderData builds a RenderData with the loader's texture id and TextureType.Bitmap and nothing else. nRows, nCols and nCellCount are stored, with nCellCount clamped to at least 1, but nothing uses them when rendering. So a grid image is sampled in full. What's missing is a way to drive the cell from time and to limit sampling to that cell.

I'll give the texture an AnimatedValue reference that the effect reader can wire up. The reader now keeps animated values by id, so linking one to a texture fits. When the value is set and there is more than one cell, I read component 0, truncate it to an int and wrap it modulo nCellCount. A negative remainder gets nCellCount added back. From that I compute column = cell % nCols and row = cell / nCols. Rather than touching vertex coordinates, I put a texture transform on RenderData: translate by (col/nCols, row/nRows), then scale by (1/nCols, 1/nRows). The renderer already accepts a matrix through setTextureTransifoMatrix. The name looks misspelled but it is the existing method. With no value or a single cell, the output is unchanged.

Whether row 0 lands at the top depends on the texture's V orientation as loaded, which still needs a look. The loader also has to call setAnimatedValue for this to take effect. Tests should cover several things. Values past the cell count and negative values should wrap. A fractional value should truncate. A 2×3 grid should give the expected translate/scale entries. A null value or nCellCount of 1 should leave the matrix unset.